String lookups in the UI layer go through several differently named helpers that do the same job. Composable code calls ComposeStrings.stringResource, ComposeStrings.resource or ComposeStrings.resolve. Non-composable code calls AppStrings.getString or AppStrings.text. This spread makes screens like the onboarding language-selection sheet inconsistent with the rest of the app and harder to maintain. Every call site, including this language-selection content, should use one agreed entry point for composable lookups and one for plain lookups. The text shown to users must stay exactly the same.

In this language-selection composable the topbar title comes from ComposeStrings.stringResource, which takes the resource id, the composer and 0. The description, the Romanian and Italian option labels, and the modal button text come from AppStrings.getString. The language labels pass whatever AppLanguage.Romanian.write() and AppLanguage.Italian.write() return, which is probably a resource id. Other files do the same lookups under other names: AppStrings.text, ComposeStrings.resource, ComposeStrings.resolve. The cause is naming drift, not a behavioural bug. So the goal is to converge on one name for composable resolution and one name for non-composable resolution.

For composable lookups I pick Texts.resolve and keep the same signature: resource id, composer, and a trailing 0. That makes it a drop-in replacement. For the rest I pick AppStrings.get, so AppStrings stays as the owner and only the method name changes. I could fold everything into a single composable API, which looks tempting since most call sites have a composer to hand. I am not doing that because it would change when strings are resolved inside composition. Some sites, such as the recurrence comparison in the transfer card, use the plain string in non-UI logic. Renaming keeps the meaning of every call site unchanged.

Several other files need the same treatment: the transfer details card, the county picker search hint, the instant-payment error message, and the loan agreement annotated strings. Where a file now refers to Texts or AppStrings from another package, it needs the imports o.Texts and shared.AppStrings. For this class I still need to check whether Texts is reachable without a new import. A few neighbouring adjustments are going in alongside the rename, and each needs its own check. One is the BaseComposeScreen type parameters. Another is ScreenScaffold.render in place of show. The third is the Arrangement.Vertical cast in the loan screen. I also need to confirm that no old names remain elsewhere, so the old helpers can be deleted or deprecated.

On edge cases, the argument order in the composable call must be identical, with composer before the 0 flag. The language labels must still resolve through write(). A test should render the language-selection content and check that the title, description, both option labels and the button text match the expected string resources. A compile-level check, or a search for ComposeStrings, getString and AppStrings.text, should confirm that no stale call sites remain.